When the coroutine running a database call through getResponse is cancelled, the cancellation is caught and turned into an ERROR result labelled "Exception", with a printed stack trace. Cancellation should propagate normally so cancelled work stops cleanly instead of surfacing as a database error.

Right now getResponse wraps the suspend block in a try with two handlers. IOException yields an error result tagged "IOException", and everything else falls into the generic Exception branch. CancellationException is an Exception subclass, so when the caller's scope is cancelled mid-call the function swallows it. It prints a stack trace and returns DatabaseResult.error with "Exception". That breaks structured concurrency: the coroutine keeps running as if a normal failure happened, and callers may show an error for something the user simply navigated away from.

I'll add a dedicated catch for CancellationException that rethrows, placed before the generic Exception branch so it wins. I won't check isActive after the fact; an explicit rethrow is clearer. The IOException handler stays as it is, and the doc comment should say that cancellation is rethrown. A test should cancel a job running getResponse and assert that the job ends cancelled, with no ERROR result returned. It should also check that ordinary exceptions still map to an error.